Several Robolectric tests open the home screen the same way: start the splash, run its downloads, wait for it to finish and the content server to go quiet, then take the next activity. This is copied four lines at a time across test classes. The steps can drift apart, and one copy already asserts the wait while others ignore it. Every test should reach home through one shared start instead.

In NewsFragmentTest the scrolling test builds SplashActivity with Robolectric, calls StartSteps.runStartedServices(), and idles up to 5000 ms until the splash is finishing and server.quietFor() exceeds 300. It then takes StartSteps.next() as home. The same block appears in CategoryFragmentTest, LiveNewsFragmentTest, MovieTopActivityTest and TamilActivityTest's private home helper. The copies differ: some wrap the idle in assertTrue and some do not. So one test can carry on with a splash that has not finished while another fails there.

I will give StartSteps a home(server) method that takes the ContentServer and returns the home Activity. Each test then calls that, and the unused SplashActivity and Robolectric imports go. Keeping it in StartSteps is better than a helper in each class, because that is where runStartedServices, idleUntil and next already live. Whether home(server) asserts the wait still needs deciding, and asserting looks right. The TV tests also set the operator first, which belongs in their own shared helper. The existing tests, such as the 12-item adapter count here, should pass unchanged.